The deserialization code for serializable types uses inconsistent local variable names, such as startTime_Raw, tmp_direction, v_ prefixes, snake_case names and collectedBytes for a stream. Local names should follow one camelCase convention across these classes so the code reads the same everywhere and is easier to maintain.

In UsageLoggingBaseline's deserializer, the raw UInt8 array read from the stream for the start time is held in startTime_Raw and then wrapped in a TimeStampGuid. That underscore suffix does not match Kotlin naming. The sibling classes follow the same pattern badly in their own ways: tmp_direction, v_batteryStateV2, serializable_stream, collectedBytes. I am settling on one scheme. The stream is always called stream, an undecoded value read from it gets a raw prefix in camelCase (rawStartTime, rawProgramType, rawDirection), and the decoded value takes the plain field name.

This is a pure rename of locals. The read order, the START_TIME_COUNT length, the byte order handling and the TimeStampGuid construction stay exactly as they are, so the behaviour does not change. The same treatment goes to ProgramInstanceKey, ZoomDirectionActionV2, BatteryStateV2Box and MicAttenuationActionV2. The existing round-trip serialize/deserialize tests should still pass unchanged, and that is the check I care about.